Looking up a host's statistics files also returns files of other hosts whose names begin with that host's name and a dash. For example, "web" picks up the files of "web-2". Only the host's own daily and lifecycle files, with any suffix, should come back. Otherwise operations on one host touch another host's data.

Today findFilesOf lowercases hostname + "-" and accepts any file whose lowercased name starts with that prefix and contains STAT_FILE_EXTENSION. Because host names can contain dashes, "web-" is also a prefix of "web-2-…", so the lookup mixes hosts together. Tightening the prefix check alone does not help. The only real boundary is what follows the dash: either a yyyy-MM-dd date or "lifecycle", then the extension, then an optional -u/-i/-l suffix. So I'll match the whole name against a case-insensitive Pattern that is anchored at both ends. I'll quote the host name and the extension, because host names often contain dots, which would otherwise act as wildcards.

The date part checks only the digit shape, not whether the date is valid, and that is fine for telling hosts apart. Whatever calls findFilesOf probably still needs a look, to confirm it expects only these two kinds of file. Tests should cover these cases:
- hosts "web" and "web-2" side by side, with neither host's lookup returning the other's files
- a host name containing a dot
- mixed-case file names
- lifecycle files and suffixed files